Several admin tests each set up a temporary server home by hand. They create a TemporaryFolder and then set PathFinder.HOME_PROPERTY themselves, either in a @Before method or inside a single test. The setup is duplicated and easy to forget, and it leaves the system property pointing at a deleted folder. Each test class should get an isolated home with one declaration.

ConfigStoreFactoryTest declares a TemporaryFolder rule. A @Before method then sets PathFinder.HOME_PROPERTY to a fresh "home" subfolder. AppServerUtilTest does the same inside one test method, and ServerMachineManagerTest and ServiceManagerTest also use a plain TemporaryFolder. Nothing resets the property, so whatever value the last test wrote stays behind for later tests. I plan to fold the folder creation and the property handling into one JUnit rule, ServerHome, in the admin util package. This test then declares it in place of the TemporaryFolder, and the @Before method and the PathFinder import go away.

I keep the field name tmp so that any remaining uses of tmp in the test body need little change. That assumes ServerHome still offers folder helpers like newFolder, which I need to check. The rule should restore the earlier property value after each test so tests stay isolated. A test should confirm that FSConfigPersistence paths resolve under the temporary home.